The all-books screen wires every callback as an inline lambda: the two WorkManager observers, the book, audio and video switches in the book info dialog, the cancel buttons, and the OK, Delete and Cancel dialog buttons. The my-books screen and the book pages screen carry near-identical copies of the same switch and dialog logic, so any fix has to be made in several places and the copies drift apart. I want these callbacks to be named, shared handlers that other screens can reuse. The behaviour users see must not change: button colours, texts, enabled states, dismissals and deletes.

Today AllBookActivity sets everything up inline. Each WorkManager LiveData observer is a trailing lambda that walks the WorkInfo list and then calls pruneWork. The book switch listener either restores the audio and video choices captured when the dialog opened, or clears and disables them and turns the update button into a red delete button. The audio and video listeners are mirror images of each other. They colour the button grey (#999999) and disable it when nothing differs from the opening state. They colour it blue (#007AFF) when a medium is newly switched on. They colour it red (#FF0000) when a medium is switched off and the other one is off or unchanged. If an update is available, all of that is skipped and the button reads update_book. The cancel buttons dismiss infoDialog. The OK buttons on the offline and not-enough-space dialogs do nothing. Delete calls deleteSingleBook(book, position).

The underlying problem is that MyBookFragment builds the same DialogMyBookBinding dialog with the same switch logic, and it can't reuse closures that live inside this activity. My plan is to move each lambda body into a @JvmStatic function on the AllBookActivity companion: onBookCheckedChanged, onMyBookCheckedChanged, onOptionCheckedChanged, onViewClicked, confirmDeleteBook, plus empty onDialogAction, onDialogChoice and onDialogOption for the no-op buttons. Small listener types then hold the captured state (book, binding, old audio and video state, activity, position) and forward to those functions. I could instead make the inline lambdas call shared private methods. I won't, because a private method can't be reached from the fragment or from BookPagesActivity, and those screens already need AllBookBookCheckedListener, ActivityViewClickListener and the dialog listener singletons. An integer selector (0, 1, 2) picks the action where one listener type serves several screens. ALL_BOOK and MY_BOOK instances cover the no-op buttons.

The bodies have to be copied verbatim. I must keep the order of assignments in the book switch handler, because setting isChecked on the audio and video switches fires their own listeners before the button is finally overwritten. The audio handler compares against oldAudioState first and the video one against oldVideoState first. Swapping them would be easy to miss. confirmDeleteBook can still reach deleteSingleBook because companion members may use the outer class's private members. onViewClicked dismisses activity.infoDialog, so both the book dialog and the add dialog must assign that property before cancel can be pressed. If either still uses a local, the wrong dialog would be dismissed.

Other changes come with this. SharedPrefs is reached through INSTANCE.get, and the imports for DialogInterface, CompoundButton and DialogButtonListener from the mybook package are needed. The listener classes themselves need a careful look. Here AllBookBookCheckedListener is built as (book, binding, oldAudio, oldVideo), while MyBookFragment builds it as (binding, audio, video, book). I need to confirm both forms exist and route to the right handler. The observers receive a List<WorkInfo> lambda while the companion dispatchers take (Any?) -> Unit, so the cast inside the observer classes needs checking too.

The edge cases are a book with no audio or no video file, where re-enabling the book must leave that switch disabled, and isUpdateAvailable, which short-circuits all colour logic. Another is toggling back to the original state, which must return the button to grey. The delete position matters as well, since it must still be the adapter position passed in.

Tests should pin the button text, enabled flag and colour for each switch combination, with and without an update available. They should check that cancel dismisses the shown info dialog, and that Delete reaches deleteSingleBook with the same book and position. The OK and Cancel no-op buttons should only close their dialog. Both work observers should still prune after handling results.